The view-binding classes for the main menu screen and several main fragments (credit history, share download, security and others) reference their layouts and view ids through `com.obroto.main.Resources2` rather than the module's own resource class, `com.obroto.main.R`. That puts the bindings out of step with the identifiers the layouts are compiled under. If the two classes ever differ, inflation and id lookups break. Every binding should resolve its layout and child view ids against `com.obroto.main.R`, so that inflating and binding each screen finds its views reliably.

Right now `MainMenuEndBinding.inflate` inflates `Resources2.layout.main_menu_end` with the parent and attach forced to false, and attaches by hand when `attachToParent` is true. `bind` casts the root to `LinearLayout`. Inside the `missingId` block it then looks up each child in turn with `ViewBindings.findChildViewById`, taking the id from `Resources2.id.*`: `fl_title`, `iv_back`, `iv_copy`, `iv_discord`, `ll_check_update` and the rest through `tv_vip_type`. The first null result breaks out of the block to the failure path.

The trouble is the class those constants come from. It is unclear what `Resources2` is or how its values are produced. The layouts and their `android:id` entries belong to the `com.obroto.main` module, and that module's generated class is `R`. A binding that takes its numbers from anywhere else only works while the two sets of values happen to agree. A mismatch would give the wrong layout, or a lookup that comes back null and reports a missing view that is actually present. I still need to check whether `Resources2` exists at all in the current build, because if it doesn't, these files simply fail to compile.

The fix is to import `com.obroto.main.R` and use `R.layout.*` and `R.id.*` everywhere. I could instead keep `Resources2` and make it forward to `R`. That would leave a second set of names that has to be kept in sync by hand, with nothing gained, so pointing straight at `R` is the better choice. The rest of each binding stays the same:
- the field types, including the `RTextView` fields, the `TextView` fields such as `tvResubscribe` and `tvVipTime`, and the `ImageView` fields;
- the order of lookups;
- the root cast;
- the manual `addView` when attaching.

There are a few edge cases. Ids such as `iv_back` and `fl_title` appear in several layouts. Under `R` they share one constant, which is fine because each search is confined to the binding's own root view. Lookup order decides which id gets reported when several are missing, and keeping the order the same keeps that behaviour the same. Passing `attachToParent` true with a null parent still fails at `parent.addView`, as before. The root cast still throws `ClassCastException` if the layout's root isn't a `LinearLayout`.

The same swap has to happen in every binding that imports `Resources2`: `MainFragmentCreditHistoryBinding`, `MainFragmentShareDownloadBinding`, `MainFragmentSecurityBinding`, and probably others. After that I'll search the whole project for any remaining `Resources2` references, including non-binding code. Whether `Resources2` can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should inflate each affected binding against its real layout with a parent and attach false. It should assert that the root is returned and not attached, and that every field is non-null and of the declared type. It should also cover attach true, checking that the root becomes a child of the parent. Finally, it should call `bind` on a view tree that lacks one id and confirm that binding fails on the failure path and names the resource for the first missing id in lookup order. That confirms the ids now resolve against `R`.